The main screen no longer builds against the project's reorganised support code. The ad refresh check, the ad preference accessors, the generated view binding for the main activity and the helper that links the bottom navigation to the pager have all moved or changed shape. The activity still uses the old ones. I want it brought in line with the current helpers so the app compiles again. Behaviour must stay the same: which interstitial is shown and when, that the last-shown time is recorded, and the tab-to-page navigation. The protocol dialog binding should also look up its own views' ids.

Today `MainActivity` decides on every `onResume` whether to show an ad by asking `AdGate.isInterstitialDue()`. If that passes, it writes the current time into `AdPrefs.mainInterstitialSaveLastUpdateTime` before calling `loadSplashAd()`. That load reads `mainInterstitialAdType` and `nativeInterstitialCloseTime` as properties. A type of 1 gives the native interstitial with its close time. Any other value gives the full one. In `onCreate` the activity builds a list of `Class<*>` from the menu items of `navView`. It passes that list to `navigation.setupWithViewPager` together with `mainViewPager`, the fragment manager and the lifecycle. Its binding type comes from `com.eltavo.ringtone.databinding`.

Those references now point at the old layout of the support code. The refresh check lives in a gate with its own `isRefreshDue()`. `AdPrefs` exposes explicit get and set functions rather than Kotlin properties. The pager helper is the ViewPager2 variant under `app.navigation`. The binding class for this screen is `MainActivityBinding` under `app.binding`. I move each call to its new form and leave the logic around it alone. The comparison stays `!= 1`. The timestamp is still set before the load, so a failed load still counts as an attempt. The early return when the refresh is not due stays.

For the binding I import `MainActivityBinding` under the alias `ActivityMainBinding`. I could rename every use in the class instead. The alias keeps the `binding` declaration and the rest of the file as they are, and it limits this to an import swap. The new navigation helper probably wants fragment classes typed as `Class<out Fragment>`, not the wildcard. So I narrow the list's element type and import `androidx.fragment.app.Fragment`. Whatever the menu loop adds to that list must really be a fragment class. If an entry is not, it now fails at compile time rather than at page creation. That loop still needs a look to be sure each entry fits. I also update the `onResume` comment so it names the gate that actually decides.

The protocol dialog binding resolves its `message` and `title` views through `com.kwad.sdk.R.id`. Its comment says the layout's views must carry those SDK id values. That ties the dialog to another library's resources. It should use the app's own `R.id.message` and `R.id.title`. The layout probably declares them, but I should confirm that before relying on it. Other callers of the old gate, the property-style `AdPrefs` and the old pager helper probably need the same treatment.

A test should pin down three things. When `getMainInterstitialAdType()` returns 1, the native interstitial is requested with `getNativeInterstitialCloseTime()`; any other value requests the main interstitial. When the refresh is due, the last-update time is stored before the splash ad loads; when it is not due, nothing is stored or loaded. Selecting each navigation item moves the pager to the matching fragment page.